If the state list fails to load when the add-address screen opens, for example because the server is unreachable, tapping submit after filling in the fields crashes the app. Instead, the user should get the usual "failed to add" message and stay on the screen.

Right now the submit path in AddAddressActivity does the field validation and then calls stateList.get with stateSpinner.getSelectedItemPosition(), on the assumption that the states have already loaded. If that request failed, stateList is probably still null, or empty with the spinner reporting no selection. Either way the lookup throws. I want to check that before indexing: a null list, a negative position, or a position at or past the list size should show msg_faild_add as a toast and return, with no request sent. I prefer this to disabling the submit button, because the existing failure message already covers it and nothing else needs rewiring.

For the test, in CheckoutTest I stop the server, open the screen, and wait for the failure toast from the states request. Then I restart the server, fill postal code, address and city with valid values, and submit. The test asserts the toast reads msg_faild_add. After resetting ShadowToast, the existing happy path continues unchanged.